In the fan panel, the local that holds the off-timer value is named `brightnessValue`, but it holds minutes until the fan switches off. Rename it so the name matches what the timer text shows. This keeps the code from misleading whoever next edits the timer display.

In `FanPanelContent.invoke`, the state collected from `fragment.viewModel.angle` is stored as `brightnessValue`. Its only reader is the timer `Text`. That text shows "关闭" when the value is 0. Otherwise it shows the number followed by "分钟后关闭". So the value is a count of minutes for the off timer, not a brightness. The neighbouring locals, `speedIndexState` and `swingUpDownState`, are named for their meaning with a State suffix. I rename this one to `timerMinutesState` to match them.

I leave the view-model property `angle` as it is. Its name is probably just as unclear, but renaming it would reach past this file. This is a local rename only, so the recomposition behaviour and the display text stay exactly the same. A screenshot or UI test should still confirm that 0 shows "关闭" and 30 shows "30分钟后关闭".